Three InnerTube facades (InnerTube, YouTube, InnerTubeCalls) each carry their own copy of the same private call wrapper. It runs a PageRepository request on the IO dispatcher, turns failures into a Result and rethrows cancellation. These copies can drift apart. One shared definition is wanted so the failure behaviour stays identical.

In InnerTube, the private call helper switches to Dispatchers.IO and invokes the block on PageRepository.INSTANCE through a private client getter. It returns Result.success, rethrows kotlinx.coroutines.CancellationException, and wraps any other Exception in Result.failure. YouTube and InnerTubeCalls each hold a near-identical copy. The only differences are whether CancellationException is imported or fully qualified, and whether the singleton is reached through a getter. Three copies of error-handling logic will drift as soon as one is edited.

I'll put one top-level suspend function, pageRepositoryCall, beside InnerTubeCalls in the playlists package. I'll keep each facade's private call as a one-line delegate so the public methods stay untouched. In InnerTube, that makes the client getter and the Dispatchers/withContext imports dead, so they go.

The cancellation rethrow must come before the general Exception catch. A test should check three things: cancellation still propagates, a thrown InnerTubeException or IOException comes back as a failure, and the call runs off the caller's dispatcher.